In the tour-by-property macro, a single listed property that is missing on a document, or whose original value is blank, currently makes the whole fetch return nothing. References already collected from other properties are thrown away with it. Such a property should be skipped instead, so the tour still shows the pages that the remaining properties reference.

In the loop over the listed property names, `document.getProperty(propertyName)` may return null. When it does, the code returns a fresh, empty `FetchDocumentsResult`. The same early return happens after `property.renderAndSet(conversionContext, creator)` when `DocumentProperty.isBlankOriginal(property)` is true. Either way, any references gathered from earlier properties are lost. One absent or empty property on a page therefore empties the whole tour, which is not what users expect when they list several properties.

The fix is to `continue` to the next property in both places, so the loop keeps what it has collected. I am not adding a special "nothing found" result. If every property is missing or blank, the result should probably still end up empty through the normal path, but I need to check what the code after the loop builds in that case. I'll update the comment above the null check to match the new behaviour.

Tests should cover these cases. A missing property between two valid ones keeps the references from both valid properties. A blank property keeps the references from the others. When all properties are missing or blank, the result is empty.